The shipping address line on the order detail screen leaves out the town (sub-district) of the delivery address, so buyers see an incomplete address for an order they just placed. It should show the full address, town included, in the same order as the saved address.

When an address record has a town set, the location line on OrderDetailActivity still seems to build the address from the other parts only (province, city, district, street detail) and drops the town. The order flow itself is fine. The gap is probably in how the detail screen, or the order data behind it, puts the address string together. I'll fix it where the address is composed, not in the test fixture, so that every screen showing the order address benefits. I also need to check whether other screens that render an address have the same omission. The case that matters is a missing or empty town: it must not print "null" or leave stray text, so addresses without a town keep rendering as they do now.

For the test, I'll reuse the existing order test, confirmingCreatesTheOrderAndBothPaymentsLeaveItUnpaidAndReportTheCancel. Before buyNow runs, I give address 801 a town of "外滩街道" through the row helper. Once the detail screen has loaded the price, I assert the exact text of tv_locate: "上海市上海市黄浦区外滩街道人民路1号". That pins both that the town appears and where it sits, between the district and the street detail.